The listener field for queue actions in MusicQueueDelegate, and its twin in MVPlayFragment, is named tVMusicQueueActionListener. That name is awkward to read and mimics the type's casing. It should read clearly and match across both classes, with no change in behaviour.

MusicQueueDelegate holds a nullable TVMusicQueueActionListener in a private field called tVMusicQueueActionListener. The field is assigned an anonymous object when queueView.loadSongDataListener is still null, and the release path sets it back to null. The odd lowercase-t, uppercase-V prefix is just the type name with its first letter lowered. It is hard to scan and adds nothing. MVPlayFragment has a private field with the same name, nulled in its teardown, so I rename both to queueActionListener to keep them aligned.

This is a pure rename of private fields, so nothing outside each class can refer to them. I only need to update every use within each class: the declaration, the release or teardown nulling, and the assignment inside the guard. The listener type itself and the null-check-then-assign logic stay as they are. No new test is needed beyond the project still compiling and the existing queue behaviour staying unchanged.